Tapping a body-shape page in the onboarding gallery should report which shape was picked. Right now the pager adapter gives no way to learn that a page was tapped or which one it was. The fragment moves to this adapter and needs that signal so a tap can update the user's body type.

Right now BodyIndicatorPagerAdapter inflates each page in instantiateItem, binds the icon and progress from items, and adds the root view to the container. Nothing on the page reacts to a tap. The fragment is switching from the old BodyIndicatorAdapter, which had setTabSelectedListener, to this pager adapter. It assigns items directly and calls notifyDataSetChanged, so it needs some way to receive page taps. I am adding a nullable onPageClick property that takes the tapped view and the page position. I set a click listener on view.root in instantiateItem that invokes it. A plain property fits how the fragment already assigns items. Since the callback is nullable, pages can be created before anything is assigned, and a tap does nothing until the fragment sets it.

The listener captures the position passed to instantiateItem. If the data changes, the page has to be recreated for the tap to report the right index, and that probably depends on how notifyDataSetChanged and getItemPosition behave, which I still need to check. A test should tap an instantiated page and confirm the callback receives that page's position. It should also confirm a tap with no callback set does not crash.